The removeIf and compute helpers in the primitives utility class take filter and remapping arguments typed as the project's own unclear concurrent-package types. Callers holding a plain java.util.function Predicate or BiFunction cannot pass it in. The helpers should accept the standard functional types directly.

Today `r` takes a `com.google.common.util.concurrent.b_2` and `w` takes an `f_2` from the same package, then hands them straight to `Collection.removeIf` and `ConcurrentHashMap.compute`. Those JDK methods want a `Predicate` and a `BiFunction`. So the odd types probably only compile because they extend the standard interfaces. That ties callers to those wrappers for no benefit. Typing the parameters as `java.util.function.Predicate` and `java.util.function.BiFunction` matches what the calls need and lets any lambda or standard function through. The `f_2` import then goes away. I'd keep the approach of widening the parameters rather than adding adapters, since the helpers just delegate.

Behaviour stays the same. `removeIf` still needs a collection that supports removal. `compute` still runs atomically per key, and a null result still removes the key. Existing callers that pass `b_2` or `f_2` should still compile if those types are subtypes, but that needs a check. A test should pin down that a predicate removes only the matching elements and that a remapping function returning null drops the key.